From the activity detail screen, tapping through to a skill whose `getSkAuth()` is "1" opens `JobPageActivity` without the skill's identifier. The page then cannot tell which skill to show. This happens at both places in `ActiveListDetailActivity` that open it. Opening the job page should carry the correct skill identifier so the intended skill loads.

In both branches that route to `JobPageActivity`, the intent stores the skill identifier under an empty-string key. This applies to `skillId`, and also to the fallback `dynamicDetail.getSkillId()` used when `skillId` is null and the detail's id is non-empty. The `"type"` extra next to it uses a real key, and the receiving activity probably reads the id under `"id"`. So the empty key is almost certainly why the target gets nothing. I still need to check which key `JobPageActivity` actually reads before settling on `"id"`.

The fix is to give both puts the `"id"` key at both call sites. That keeps the existing override: when `skillId` is null, the second put replaces the first with the detail's skill id. A shared constant would be tidier, but I would rather match what the receiver expects. One edge case stays as it is: if `skillId` is null and the detail's id is empty, the extra is null. A test should confirm the intent carries `"id"` equal to `skillId`, or the detail's id when `skillId` is null, in both paths.